Tweens across the game are started on a field of the game instance called `analytics`, even though that object is the shared tween manager. The misleading name makes the animation code hard to read and easy to confuse with analytics. The field should be named for what it does, with every call site updated.

Right now every animation in the game, including the breed scene's delayed `BreedEffectsLoader` and `HeartsStarter` calls, the fades, bounces and timelines, calls `start(BirdlandGame.getInstance().analytics)`. GameStage also calls `containsTarget` and `killTarget` on that field, so it is clearly the Universal Tween Engine manager. I am renaming the field to `tweenManager`. I am not wrapping it in a helper or adding a getter, because call sites already reach into the public field directly, and a plain rename keeps each change mechanical and easy to review.

The rename has to happen at the declaration in BirdlandGame and wherever the manager is probably updated each frame. Every reader also has to change, in BreedScene, GameStage, the various listeners, and other files I still need to check. Any reference I miss will fail to compile, so a full build is my real check. Behaviour should not change: tweens still run with the same delays and callbacks, on the same manager instance.